The mine-tab test helper can only tap a view by id while waiting for a new activity, or tap a list row. Tests that need to hit a button or dialog choice by its words, such as "获取验证码" or "继续绑定", or tap something that opens no new page, end up reaching into the activity and calling performClick themselves. That also lets them click views a user could never touch, such as ones with no size. The helper should let tests tap by id or by visible text the way a user would, failing clearly when nothing tappable is there.

Today `tap` searches `StartRunner.windows()` from the top down for the first window holding the id, asserts the view is non-null, and calls `performClick`. It then waits for `T` and only afterwards calls `runner.pastTapGuard()`. `tapRow` does the same with a row picked by `visibleText`. Both helpers are tied to waiting for an activity, so a test that taps a button on a dialog or inside the same page has nothing to call. The bind-phone tests need exactly that for the verification-code link and the "继续绑定" and confirm choices. The only non-null check also passes for a view with zero width or height.

I'll pull the click into one shared routine that asserts the view exists and has a size, clicks it, and then steps past the one-tap-a-second guard (AppTool.singleClick). `tap` and `tapRow` both go through it, so the guard now runs straight after the click rather than after the wait for `T`. That seems harmless, and every tap gets it the same way. For text, I'll walk each window's tree from the topmost window, skipping views that are not shown, and stop at the first `TextView` whose text equals the words exactly. A label is often not the clickable thing itself, so I'll climb parents until one `isClickable`, which is what a real touch on that spot would reach. If no ancestor is clickable, the view ends up null and the same assertion reports "no view … to tap".

A test should drive the bind flow with text taps. It should check that the first tap on "继续绑定" only shows the confirmation and sends no binding request, and that tapping "获取验证码" by text still leads to the puzzle request.